When two threads ask for a SmartDrive communicator with the same credentials at the same moment, each can build its own instance. One silently overwrites the other, and a caller may end up holding a communicator that is not the cached one. Concurrent requests for the same credentials should always get back a single shared instance.

Right now the provider checks `cache.get(smartDriveCredentials)` for null, then `put`s a freshly built `SmartDriveCommunicator`, and then does a second `get` to return it. That is a check-then-act across separate calls. Two threads can both see null and both construct one, each with its own OkHttp client. The later `put` wins. The final `get` can even return a communicator that another thread put there, so different callers see different instances. The comment promises that the first call fixes the context and endpoint, but the race breaks that promise.

I want to read the cache once into a local. If it is null, I build a candidate and publish it with `putIfAbsent`. If that returns an existing value, I use that one and drop mine. This needs the cache to be a concurrent map that supports `putIfAbsent`, which I still need to confirm in the field declaration. I'm choosing this over synchronizing the whole method so that ordinary cache hits are not serialized.

One cost remains: a losing thread still builds a discarded communicator and OkHttp client. That is acceptable if construction is cheap and has no side effects. Since the loser can't be avoided here, I should check that.

A test should start many threads against the same credentials and assert that every thread receives the identical instance, and that this is the instance stored in the cache. A call made after the cache is cleared should get a new instance.